When the upgrade screen closes, the network requests it started keep running, and their callbacks may still fire against a screen that no longer exists. The upgrade submission itself should still be allowed to finish. Also, when the picker fails, the error toast shows an unreadable array reference instead of the actual error message.

At the moment, onDestroy in UserUpgradeActivity only calls super, so nothing cancels the OkGo requests tagged with the activity. I'll call OkGo.getInstance().cancelTag(this) there, before super.onDestroy(), so any in-flight request tagged with this activity is dropped when it goes away. The upgrade post is different. Cancelling it halfway could leave the upgrade in an unclear state, so I'll tag it with getApplicationContext() instead of this. That keeps it out of the cancellation. Its DialogCallback still takes the activity, so what that callback does after the activity is gone still needs a look. Any other requests in the file tagged with this will now be cancelled on destroy. I should check that this is acceptable for each one.

The picker's catch block passes e.getStackTrace().toString() to ToastUtil. Arrays don't override toString, so the user sees a type-and-hash string. I'll use e.toString() instead, which gives the exception class and message. A test should confirm that requests tagged with the activity are cancelled on destroy while the upgrade post is not.